Builds that move from the older extensions to the develocity block lose features the deprecation report points them to. The block has no way to add an HTTP header to server requests, and no way to register actions for when the build finishes or when a scan is published. Users need these in the new block so they can migrate without losing behaviour.

Today the develocity block exposes server settings and a buildScan block that takes links, publishing rules and similar settings. It has nothing for extra request headers or lifecycle callbacks, yet the deprecation report tells users to move this kind of configuration to the new block. I add addHttpHeader on DevelocityConfiguration and store the header in the configuration's header collection. I add buildFinished and buildScanPublished on BuildScanConfiguration. The active implementation appends each action to lists on the build state. The inactive one, used for nested or unsupported builds, accepts the actions and drops them, the same way it already drops user data. That keeps scripts valid everywhere. The code that runs these lists at the end of the build and after publication probably exists for the older extensions already, but I still need to check that.

The test applies the plugin and configures all three features in a single script through applyScript. Then it finishes the build. It checks that the test server saw an X-Team header with the value "scans". It checks that the buildFinished action set a project extra property. It checks that the published action received the scan URI, serverUrl() plus "/s/s1". That shows the actions registered through the new block run at the right points.